In the UseNewIcons setting row, the local that holds the collected experimental-features value is named `icons`. The name is misleading, because it holds the whole feature collection and not icons. The code needs a clearer name so readers don't mistake what that value is.

Inside UseNewIcons, `features` collects `model.experimentalFeatures` as state, and its value goes into a local `var icons`. Only `.set` is then read from that local. From the set, the first `ExperimentalFeature.UseNewIcons` entry is picked, and that entry decides `enabled`. Calling the container `icons` suggests it already holds icon data. That blurs the line between the feature collection and the single UseNewIcons entry picked from it.

I'm renaming it to `experimentalFeatures` to match the model property it comes from, and I'm changing its single use to `experimentalFeatures?.set`. The null-safety, the first-match rule and the `enabled` default stay exactly as they are. I'm leaving `var` alone even though `val` would fit, to keep this a pure rename. Other uses of the name inside this function should probably be checked. Behaviour doesn't change, so no new test is needed, though existing tests for the toggle's default-enabled state should still pass.